When loading the bid product list fails on the server side, or comes back with an empty result, the screen still switches to showing its content as if loading succeeded, and the user sees no error. Such responses should show the error state instead of stale or empty content.

Right now onNext in BidProductListPresenter only calls mView.showBidProductList when apiResponse.isSuccess() holds and the result map is non-null and non-empty. Otherwise it does nothing. The subscriber then reaches onCompleted, which by the existing comment shows the content. So a failed or empty response leaves the list, page state and footer unchanged and hides the fact that anything went wrong. The cause is that these responses never reach the error path.

Rather than duplicating error display inside onNext, I'll return right after the successful showBidProductList call and throw an IllegalStateException for every other case. RxJava should route an exception thrown in onNext to onError, which already shows the error, and onCompleted then won't run. The comment needs updating to match. The cast of hasNext is unchanged and can still throw on a missing or wrongly typed value, and that also lands in onError. A test should check that an unsuccessful response, a null result and an empty result each trigger the error view and never show content. A success response should still show the list.